The screenshot share dialogs, the two-button game dialog and the daily/purchase reward layouts need to look up view ids, mipmaps and layouts through this library's R class, but that class currently exposes only the existing resource groups such as string. There are no id, mipmap or layout entries. Code that asks for the screenshot share layouts, the watermark images or views like ivBg cannot compile against it. Please make these resources available here, with values matching the ids the app package's resource table assigns, so the dialogs and their layout bindings resolve the right resources at runtime.

This R class holds nested classes of int constants, ending with a string class that has a private constructor so it cannot be instantiated. It has no id, mipmap or layout class. The share dialogs in the blockmango package import com.lanlalin.game.R and ask for things like R.layout.dialog_screenshot_share. The Bed War dialog's binding now reads views named ivBg and vWrite. Those references need a home, and this class is probably the one they resolve against, so I am adding the missing groups here.

The values are the real question. The resources actually live in the app package, com.lanlalin.indiegame.herotycoon, and its generated R already carries the ids the packaged resource table assigns. I could copy the numeric values in as hex literals. They would silently go stale the moment resources are added or reordered, and a wrong id gives a wrong view or a runtime failure, not a compile error. I could also resolve names at runtime through Resources.getIdentifier. That drops compile-time checking and adds lookups on every use. Pointing each field at the matching field of com.lanlalin.indiegame.herotycoon.R keeps the numbers in one place and still fails at compile time if a name disappears. If the app R fields are static final constants, these stay constants too, so they can still be used wherever a constant expression is required.

The id group covers the backgrounds, images and texts used by the daily, purchase and multi layouts: bg_daily_1 and 2, bg_purchase_1 and 2, iv_discount, tv_percent_1 and 2, and similar. It also holds the dialog-level ids clDialog, dialog, fl_container, pageLoadingView, vBg and v_content, plus view2. The mipmap group holds the default head icon and the watermark images, including the Bed War one. The layout group holds dialog_screenshot_share and dialog_screenshot_share_for_bed_war, one for the general share dialog and one for the Bed War variant. Each new class gets a private constructor, matching the existing string class.

Edge cases. Every name must exist on the app package's R exactly as spelled, including the mixed styles such as clDialog next to bg_content_left. Otherwise this class will not compile. That is the intended guard, but the whole list needs checking against the app's resources before relying on it. I am adding only what the dialogs and layouts reference, not mirroring every app id. Anything new that the code starts using will need an entry here too.

Alongside this, the dialogs are shifting toward layout-binding commands. BedWarScreenshotShareDialog reads its text from vWrite and shows the image in ivBg. A ScreenshotShareDialog for non-Bed-War games uses R.layout.dialog_screenshot_share and a binding with inputText and previewImage. GameTwoButtonDialog exposes observable fields and close commands. CampaignGetIntegralRewardDialog gains an onConfirmClickCommand that goes through the same confirm path as its button. The layout XML and generated bindings for these probably still need a look, to confirm the view names match what the dialogs read.

A test should pin down that each field here equals its counterpart on the app package's R, at least for the layouts and mipmaps the dialogs use. It should also check that both share layouts inflate through these ids and that the binding finds its image and input views. For the reward dialog, a test should show that firing onConfirmClickCommand calls the listener once and then dismisses the dialog, the same as tapping the button.